Across the JSP pages, the flag that gates the "Page Profile" popup link has a different, misleading name on each page: success, new_page, LoginFlag, doAuthHead and others. None of these names says what the flag controls. Give it one clear, consistent name everywhere so readers understand it gates the profile link.

In this page, `success` is set to true after `block7` is written. Later its only job is to sit in the condition that emits the "Page Profile" link, together with the check that the session holds PERF_POPUP. Nothing in the lines I'm working from shows it being set to false, so the name suggests some outcome check it doesn't really do. The other pages have the same pattern under names like `doAuthHead`, `printDebugSQL` and `__bIsTrack`. I'm renaming all of them to `showProfile` so the purpose is obvious and the pages read the same.

This is a rename only, not a refactor. I'm not removing the flag or folding it into the PERF_POPUP check, because it's a natural hook if a page ever needs to turn the link off. On pages where the flag is an int, I keep the type and the `== 1` / `!= 0` comparisons. In `__select_approvers` it stays a private static field. Comments that mention the old names need updating too. Behaviour shouldn't change: the link should still appear exactly when PERF_POPUP is present.